On the delete-study screen, tapping the delete action before the book list has loaded crashes the activity, for example when the network is slow or down. Tapping delete at that point should just do nothing, as it already does when no book is selected.

In onMenuItemClick, the action_delete branch calls adapter.getSelectedBooks() straight away. It relies on an empty string to mean "nothing selected", in which case it consumes the click and skips the delete call. The adapter probably only gets created once the list response arrives. Before that it is null, so the same tap throws a NullPointerException. I could disable or hide the menu item until the list loads, but that spreads state across the loading code. It is simpler to treat a missing adapter like an empty selection: use null when adapter is null, and let the existing TextUtils.isEmpty check return true. That keeps one early exit, and I'll update the comment to cover both cases.

For the test, I sign in, cut the network so the list never arrives, build the activity and send a delete click. The check is that nothing throws and the activity is not finishing. The existing selection tests stay as they are.